When the MSP organization list is loaded, the default organization sometimes reports the wrong offline setting. It appears to take the mobile-offline-disabled value of whichever organization was processed last instead of its own. Separately, checking whether the selected organization is the default crashes when no default organization ID is set. The default organization should carry its own offline flag, and the comparison should work without a default.

In the loop over `input_OrgList`, the default organization's name, URL and ID are captured inside the branch that sets `isSelectedOrganization`. `isMobileOfflineDisabled` is not captured there. It is declared once before the loop, and it is probably reassigned for each organization as the loop runs. After the loop it is passed to the `MSPOrganization` constructor for `masterOrg`, so it probably holds the value from the last organization iterated, not the default one. Hashtable key order is not predictable, so this goes wrong whenever the default is not last. I'll add a separate variable, `defaultOrgOfflineDisabled`, that starts at "false" like `isMobileOfflineDisabled`. I'll set it inside the default-org branch from `isMobileOfflineDisabled`, then pass it to the constructor. I still need to confirm that `isMobileOfflineDisabled` is assigned for the current organization before that branch runs, or the copy will be stale too. Snapshotting the value fits the existing pattern for name, URL and ID, and keeps `isMobileOfflineDisabled` as the per-iteration variable.

`isSelectedOrgEqualsDefaultOrg` calls `getDefaultOrgId().equals(...)`, which throws when there is no default. I'll make it null-aware: when the default ID is null, the result is true only if the selected ID is also null. A test should load several organizations with differing offline flags, with the default not processed last, and check the default's flag. It should also call the equality check with a null default ID.